The base recycler adapter's addDisposable takes a parameter typed with the unclear name e.a.r.b, which is really the RxJava disposable type. That makes the signature hard to read and hard to match. Subclass overrides and callers should be able to write it in terms of the real RxJava Disposable type, and the project is being moved to readable RxJava names throughout.

BaseRecyclerAdapter.addDisposable(Context, e.a.r.b) hands the handle to BaseActivity.addDisposable only when the context is a BaseActivity, and does nothing otherwise. The parameter type is the unclear e.a.r.b. Subclasses such as MediaGridAdapter override this method with a bare `b`. Surrounding code like BaseFragment, PageRouter and ActivityJoinHelper is switching to io.reactivex names at the same time, so this signature has to switch with them. If it stayed, overrides written against Disposable would stop matching, and @Override would fail to compile.

I only change the parameter type to io.reactivex.disposables.Disposable and add the import. The instanceof check and the delegation stay as they are, so the behaviour does not change. BaseActivity.addDisposable probably already accepts Disposable, but I still need to confirm that, and I need to find any other adapter subclasses that override this method. There is no logic to test here beyond compiling. A small check could confirm that a non-BaseActivity context drops the handle and a BaseActivity context receives it.